Several tablet and availability test classes each keep their own private copies of the same view-search helpers. These are a check for whether a dialog shows a text, a recursive search for the shown text view that reads a given text, and a routine that taps the tiles of the time picker. The copies have drifted in name (shown versus tile) but not in behaviour. The tests should share one copy in the common start harness so a fix or change to these helpers happens in one place.

TabletScheduleJobsTest has a private shows(Dialog, String) that checks whether the dialog exists and whether texts of its decor view contain the string. It also has a private shown(View, String) that walks ViewGroup children depth first and returns the first TextView whose text equals the string and that isShown, or null. TabletRequestJobsTest repeats shows. TabletRequestJobsTest and AvailabilityJobsTest both carry a pick routine plus a tile search that matches shown line for line. StartHarness already holds the shared dialog and texts helpers that these tests import statically, so it is the natural home. I prefer that to a new base test class, which would force an inheritance change on every test.

I'll add static shows and shown to StartHarness. Because pick uses screen() and await(), I'll make it an instance method, and callers will write program.pick(...). In this file I replace the private methods with static imports of shown and shows. I also drop the ViewGroup import, which only the search used. The ok() helper keeps calling shown on the dialog's decor view with the same behaviour. The search still returns null when nothing matches, so a missing button fails at performClick, as it does now. The existing schedule tests that use ok() and shows should keep passing unchanged. That is what confirms the move preserved behaviour.